The search screen fragment no longer builds against the current search code. The pager adapter and its content-filter enum, the click listener contract and the touch-intercept wiring have moved to new names, and the fragment still uses the old ones. It should go back to driving the search pager, reporting tab selections and "see all" clicks to analytics, and handling intercepted touches exactly as before, only now through the current types. Nothing the user sees and no analytics event should change. The aim is a fragment that compiles again and behaves the same.

Today the fragment builds the view pager's adapter as PublicationsAdapter in the setup code and casts back to it in two places: the tab-selected listener and findTabPosition. It uses PublicationsAdapter.ContentFilter in both analytics `when` blocks and in the signature of onPublicationClicked. It also hooks touch interception through interceptLayout with an InterceptTouchHandler. The pager adapter that the rest of the search feature uses is SearchPagerAdapter, with a nested ContentFilter enum and now a public `filters` TreeSet. PublicationClickListener now declares onPublicationClicked with SearchPagerAdapter.ContentFilter, so the fragment's override no longer matches and the build fails.

The cause is a straight rename with no change in behaviour, so I plan a mechanical retarget and no rework. Every `as? PublicationsAdapter` becomes `as? SearchPagerAdapter`. Every ContentFilter reference moves to the nested enum on SearchPagerAdapter. The constructor call keeps its argument order, so hostActivity, router and viewLifecycleOwner go in as they do now. The adapter's constructor now takes a SearchViewModel2, so I still need to check that the view model passed further down in that call is of that type. I could keep a typealias for the old name to shrink the edit, but the listener interface already names the new enum, so I update the references directly.

The casts matter more than they look. A safe cast to the wrong class does not fail to compile. It just yields null. If I renamed the constructor call but missed one cast, the tab listener would skip its analytics quietly, and findTabPosition would always return null, so onPublicationClicked would never move the pager. Both casts have to name the same class as the constructor call.

The ordering rules do not change. The tab listener reads `adapter.filters.toList()[position]`, and onPublicationClicked gets its index from `filters.indexOf`. Both depend on the TreeSet keeping enum ordinal order (All, Publications, Books, Articles, Interests), not insertion order, and SearchPagerAdapter's comment says it does. The fragment's comment says position 0 is deliberately left out of tab reporting, and I keep that guard as it is. findTabPosition still returns null for a null filter or a missing or mismatched adapter, and -1 when the filter is absent. Its KDoc already describes this, and the caller treats both as "leave the pager unchanged". The `else -> {}` branches stay too, because the enum has All and other values that have no event.

The analytics calls (onSearchClose, onSearchClear, onSearchFilter, onSearchEnd, onSearchStart, onSearchOpen, onSearchHistory, onSearchReset) keep their names. They now live on a separate search tracker interface, so I should make sure AppContainer's analyticsTracker still offers them. That part probably belongs to the wider analytics change. The touch wiring moves to resultsContainer and SearchTouchListener, keeping the same two arguments (the fragment and the binding receiver). I need to check that the layout binding exposes a view by that name.

A test should pin down findTabPosition. It returns null for a null filter, null when the pager holds some other adapter, -1 for a filter the adapter was not built with, and indexes that follow ordinal order otherwise. For example, with Publications, Articles and Books enabled, Books comes before Articles. Another test should check that selecting each tab, and clicking through to each destination, fires the same analytics event as before.